The onboarding carousel binding still reads the view model state through older names: a `loadingCount` field on `MainViewModel`, the `isLoading` flag from the loading-state helper, and a visibility helper in `AppUtils`. These no longer line up with the state API the view models now expose, so the binding falls out of step with the rest of the screens. I want the onboarding screen to take its progress count, loading flag and "no connection" footer visibility from the current state API, and to behave exactly as before.

Today `OnboardingBinding2` reads `viewModel.loadingCount` into LiveData slot 2. When bit 512 is set, it reads `ViewModelStateKt.getLoadingState(viewModel).isLoading` into slot 0. It maps the connected flag to the footer visibility through `AppUtils.toVisibility`. The view model now exposes `pendingCount`, and `PersonalAccidentBindingImpl` is also moved from `initialize` to that field. The loading flag lives on `getNetworkState(viewModel).loading`, and `toVisibility` is available from `ViewModelStateKt`. So the fix is to point each read at the current member and keep the registration slots and dirty masks unchanged. Once nothing uses `AppUtils`, I drop its import. I am not reshaping the flag logic. The masks 325, 328 and 512 and the invalidation paths stay as they are, so the only behavioural change is where the values come from.

The null handling has to survive the move. With a null view model, `pendingCount` resolves to null, and `safeUnbox` turns it into 0. A null connected value unboxes to false, its negation passes true to `toVisibility`, and the footer shows. I need to confirm that `ViewModelStateKt.toVisibility` maps true and false the way the `AppUtils` version did. The existing comments note that with a count of 3, bit 1024 is set and progress shows without reading the loading LiveData. That path is separate from the renames, and I leave it untouched.

Both bindings also get a `setVariable(int, Object)` override that returns false. The binding base class probably expects it. A test should check three things. Changing `pendingCount` re-evaluates progress through slot 2. The network-state `loading` LiveData is registered in slot 0 when bit 512 is set. A null connected value makes the no-connection layout visible.